A DX container page has no ready-made way to build its root view. After the host is attached, each page has to wrap the engine's list by hand, with or without the host's pull-to-refresh view. Pages such as the follow tab need a single standard root so their onCreateView can return a working view. The root should hold the pull-to-refresh wrapper when the host supplies one and the bare list when it does not.

At present, PMDXContainerContext attaches a host and keeps an engine and proxies. After detach, only the host and private records are dropped. Nothing assembles rootView, so a fragment like PMFollowFragment has nothing usable to return. I want one method on the context that builds the root. It fails fast with IllegalStateException when containerEngine is missing, because attachHost was never called. It creates a RootContainer and assigns it as rootView. It then asks the host, via obtainPullToRefreshView with R.id.dx_pull_to_refresh_view_id, for an optional pull-to-refresh view. If there is one, that view goes in at MATCH_PARENT and the engine's contentView goes inside it. Otherwise the contentView goes straight into the root. Either way, the RootContainer is told via setRoot that the list is its root. Keeping this inside the context rather than in each fragment avoids every page repeating the layout wiring.

The follow fragment builds lazily: it calls attachHost and then the new method only when rootView is still null, so a rebuilt view reuses the existing root. The cast of contentView to ViewGroup assumes the engine's list is a ViewGroup, which probably holds for a RecyclerView.

Tests should cover both branches: where contentView ends up, and that rootView is set. They should also check that calling the method before attachHost throws.